The data-binding classes name the same variables inconsistently. Some hold fields prefixed with "m", such as mLanguageWords and mRatingProduct, and one setter is called setWords. Names should match the layout variables (languageWords, ratingProduct, setLanguageWords) so the bindings are easier to read and keep consistent.

In ProductRatingBinding2's rebind method, the local languageWords is copied from mLanguageWords and ratingProduct from mRatingProduct. ResendCodeBinding and MobileVerificationBinding read mLanguageWords the same way. DeliveryOptionsBinding exposes setWords, which is declared abstract in DeliveryBaseBinding. I want the stored fields named after the binding variables themselves. In this method that means reading this.languageWords and this.ratingProduct. The "this." qualifier is needed because the locals already have those names and would otherwise shadow the fields.

This is a rename only. The copy-to-local pattern and the null checks after it stay exactly as they are. The field declarations and every setter that writes them probably live in the superclass ProductRatingBinding or elsewhere in this class, and they have to be renamed together with these reads or the build breaks. For the delivery bindings, renaming setWords to setLanguageWords means updating the abstract declaration, its doc comments and the setVariable dispatch. I still need to check any callers that invoke setWords directly. A test should set both variables through setVariable, run the pending bindings, and confirm the rating and text still reach the views, including when the values are null.